Several Robolectric test classes each carry their own copy of the same helper that passes an intent through a parcel to mimic system delivery between activities. The copies can drift apart. One shared helper should do this for the channel test steps and everything else that needs it.

Right now PublishTest and HotTopicsTest each define a private static `delivered(Intent)` that writes the intent to a `Parcel`, rewinds it, reads a copy back through `Intent.CREATOR`, and recycles the parcel. `Me.open` does the same steps inline before building the activity. That is three copies of one behaviour: handing an activity a parcelled copy of the intent, so extras that only survive in memory get caught. I want one public static `delivered` in ChannelSteps. It already holds the shared `next` and `open` steps that these tests import statically, so it is the natural home.

The callers then import `ChannelSteps.delivered`, `Me.open` delegates to it, and the now-unused `Parcel` imports come out. While I'm in HotTopicsTest, its inline photo setup can be replaced by calling `DevicePhotos.take`, which has to become public for that. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.